In the sticker callback, the code that rebuilds a frame sticker slot sets view visibility with bare numbers such as 0 and 8. The same pattern appears elsewhere in the sticker and search code. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should say directly which state they set, with behaviour left exactly as it is, so the slot-rebuild flow is easier to read and review.

The image-load callback for a frame sticker slot works in two steps. It takes the child view at the sticker's id minus one, makes it visible, shows the empty-image placeholder, and hides the custom image view. After the bitmap is applied and transformed, it hides the placeholder and shows the image again. All of these calls pass the literals 0 and 8. Those map to View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I keep the null checks and the call order exactly as they are. That includes the existing spots where mM_CustomImageView2 is used without a guard, since this is a readability pass and not a fix.

The constants are compile-time ints, so the bytecode stays the same. A test only needs to check that a rebuilt slot ends with the placeholder GONE and the image VISIBLE, the same as today. View is probably already imported here because the code declares a View variable, but I should confirm that. The same replacement belongs in the related files: the list response handler, the layout runnable, the editor listener, the sign-in success listener, the pager adapter and the search fragment. In those, other magic numbers such as result codes, bottom sheet states and window flags can also take their named forms, and comments that only decoded the numbers can be trimmed.